The helper that wraps raw image bytes into a request body is meant to be called on the byte array itself. The selfie flow still calls it as a free function, so the liveness upload and portrait-face registration no longer line up with it.

SelfieRepository wraps bytes in two places. One is the selfie byteArray, sent once as the liveness record after the session is opened. The other is documentPortrait.data, passed to createFace so a template can be taken from the portrait. Both call basicRequestBody(bytes) as a top-level function. The helper is probably being redeclared as a ByteArray extension, and ScanningApi.addDocument is moving to byteArray.basicRequestBody() as well. So these two calls need the same receiver form to compile and to stay consistent.

I could keep a free-function overload for older callers. But that leaves two spellings for one operation, so I would rather switch the call sites. Behaviour should not change: the same bytes go in, and the missing-id path still throws BaeError with NOT_INITIALIZED. I still need to check that documentPortrait.data is a non-null ByteArray so the receiver call resolves. A test should pin down that the liveness record and the created face receive bodies built from exactly the given bytes.